The grid, title-click and download-result listeners call DTextDetailFragment's static helpers directly under their plain names, so changes inside the fragment ripple straight into them. These callers should go through the fragment's designated entry points, so that opening the detail screen and starting downloads behave as they do now.

At present GridEventListener's onItemSelected returns early in edit mode, then calls DTextDetailFragment.openDetailActivity with the book id and the section index. Its download path wraps the index in a one-element array and calls DTextDetailFragment.startDownload with the book UUID. GridItemClickListener and TitleClickListener (the latter passes -1 as the index) also call openDetailActivity directly. DownloadResultCallback calls showDownloadFragment when the result succeeds. These listeners reach into fragment methods by their bare names.

I am pointing every listener at the fragment's call-prefixed wrappers: callOpenDetailActivity, callStartDownload and callShowDownloadFragment. Arguments and the control flow around each call stay as they are, so the edit-mode guard, the {i} array and the -1 title index keep their current meaning. The wrappers probably need to be defined in the fragment, and I still have to check that none of the old names are called anywhere else. A test should confirm that a tap outside edit mode still opens the right section and that a successful result still shows the download fragment.